On the unpaid-order pay flow, the voucher lookup's answer lands on the pay-now button instead of the voucher row. In the payment password dialog, the forgot-password row submits the password while the confirm button does not. Both should behave as labelled.

The detail screen's voucher callback writes its text to addressText2. That field is probably what backs tvBtnPayNow, so "不使用代金券" (or a voucher name) replaces the "立即支付" label, and the tvRedBag row stays stale. It should write to the voucher name field. The password dialog has its two handlers crossed. tvFooterMiddle, probably the tvLostpwd row, calls confirmPasswordInput. btnFooterAction, probably btn_right, calls openSetMoneyPassword. I'm swapping them so the confirm button submits and the forgot row opens the set-password screen. I'm not relabelling views, because the labels are already right.

This test currently works around the bug by clicking tvLostpwd with a comment explaining why. I'll switch it to btn_right and keep the existing checks that the order is marked paid and the balance drops by 800. After the pay-now click I'll also assert two things: tvRedBag reads "不使用代金券", which is the path taken when there is at most one voucher, and tvBtnPayNow still reads "立即支付".